The wallet list misbehaves in two ways. A 401 error shows an object description instead of the server's error text. Past the first load, the list can load the same rows again when scrolling back. Users should see the real 401 message, and paging should only move forward without repeated rows.

The comment already says a 401 should report the error body's text, but the code calls toString() on errorBody(). That gives the response body object's description, not its content. I'll read the content with string() instead, using a safe call because errorBody() is nullable. If there is no body, the exception message is simply null. string() consumes the body, so I read it only once. Other error codes still wrap the whole response in HttpException.

The second bug is the previous key. For any page other than 0 it is set to page itself, the key that was just loaded. A prepend then asks for the same offset again and duplicates rows, maybe in a loop. Keys here are offsets that grow by items.size, so a real previous offset is hard to work out. Since this list only needs forward paging, I'll always return null as the previous key. Tests should check that a 401 error's message equals the body text, and that a page loaded with a nonzero key has a null prevKey while nextKey stays page plus items.size.